The guild header panel no longer fits the game's current APIs, and it shows the wrong data. It loads its layout through a scene loader that isn't used anymore, reads badges and textures from the old data and resource holders, and opens the guild info dialog the old way. Worse, it mixes up guild fields. The name label gets the member cap, the level label gets the max experience, and the badge lookup is keyed on experience. The header should compile against today's game objects and show the guild's real name, level, badge and experience progress.

Right now `init` builds the header with `sceneLoader.loadComposite("guildNameHeader")` and calls an unclear `owner.guildTable.a()` to relayout. Clicking the header opens `ui.guildInfoDialog.show(...)`, and the first argument it passes is the online count. The same panel, the other guild panels and the shop dialog are moving to `stage.createActor`, `invalidate`, `setText`, `setDrawable`, `saveData.badges` and `projectManager.getTextureRegion`. This class still points at `staticData` and `resourceManager`, so it falls out of step with the rest of the guild UI.

The wrong values come from getters wired to the wrong fields, not from any rendering problem. In `init` and `refresh` the name label gets `getMaxCount()`. The badge is looked up with `getExperience()` as the key. In `refresh` the level label shows `getMaxExperience()`, and `currentValue` caches that same value, so `refreshCached` keeps showing it later. The progress bar reads `getProgressValue`/`getProgressMax`. `GuildDialog2` is moving to `getExp`/`getMaxExp` and already uses `getBadge()` for the same job, so I'll use those names here too. Name comes from `getName()`, level from `getLevel()`, and the badge key from `getBadge()`. `currentValue` takes the level so that the cached path and the full refresh agree.

For the click handler I'll go through `dialogManager.guildInfoDialog.openGuild` and pass the guild id first instead of the online count. Passing the online count where the dialog wants the guild it should show can't be right. I'm not going to keep a shim around the old `ui` path. The other panels are moving in the same direction, and leaving one caller on the old dialog entry point would just leave a second route to maintain.

In `applyUpdate` the -1 sentinel checks stay as they are. Each field is applied only when the incoming `GuildInfo` carries it, and the online count still stays only in the panel's cache. What changes is the accessors. The member count comes from `getMembers().size`, and the owner is updated through `setMembersCount`, `setExp` and `setMaxExp`. The progress values are still read from the update's `getExperience()`/`getMaxExperience()`. That mapping between the update object and the stored info needs a look, so I'm sure both really carry the same quantity. Label writes there and in `refreshCached` switch to `setText`, and the badge image switches to `setDrawable`. The badge guard stays the same: the image changes only when both the `BageVO` and its texture region are found, so a missing badge keeps the current flag.

Other things also have to line up. `GuildInfo` must expose `getId`, `getName`, `getBadge`, `getExp`, `getMaxExp`, `setExp`, `setMaxExp` and `setMembersCount`, and the dialog manager must offer `guildInfoDialog.openGuild` with that argument order. Those probably live in the changed files I haven't edited yet. The caller that invokes `refresh` before `applyUpdate` still needs a look, because `refresh` resets `maxMembers` to 50 and `onlineCount` to 0 and those land in the cache.

A test should build a `GuildInfo` with distinct values for name, level, exp, max exp, badge and member cap, then run `refresh`. It should check that the name label shows the name, the level label shows the level, and the progress bar gets exp over max exp. After that, `refreshCached` should show the same level. A second case should send `applyUpdate` with some fields at -1 and confirm that those labels and cached values don't change while the others do. Another case should check that the owner's member count equals the size of the members list. The click test should check that the info dialog is opened with the guild id. A last case should use a badge whose texture region is missing and check that the flag drawable stays as it was.